The upgrade module reports error codes 601, 602 and 603 as bare numbers copied into many classes, including UpdateNetHelper. Keeping them consistent is error-prone. We want one shared definition that every error path uses, so the codes cannot drift apart.

In UpdateNetHelper, when the parsed response is null, the callback receives onError(603, ...) with the config-error message. The same literal 603 appears in UpdateEngineImpl, DialogManager, UpgradeManager and both dialog implementations. 601 and 602 are likewise used inline in UpdateEngineImpl for the network and null-context failures. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly give callers a different code for the same failure.

I am adding a constant holder, UpdateConstant.ErrorCode, with netErrorCode, contextErrorCode and configErrorCode. Each call site will reference these fields instead of the literal, and here that means importing UpdateConstant. The values must stay at 601, 602 and 603 because integrators probably switch on them. The Chinese message strings stay inline and unchanged. A test should confirm that a null response in UpdateNetHelper still produces code 603 with the same message. I should also search the rest of the module for any remaining bare 60x literals.